The account test for sign-up and Facebook sign-in builds its own Volley request listener and counter to wait for push registration after each sign-in. That duplicates what the test helper's email sign-in already does. Any sign-in path in a test should be able to wait for its push registration the same way, with no copied listener code.

Right now AppHost.signIn does everything in one block. It attaches a RequestEventListener to the VolleySingleton queue that flags a finished request whose URL ends in "wspush/register". Then it fills the email and password fields, clicks b_sign_in, waits for the login to finish, waits for the flag, and detaches the listener. AccountTest needs the same wait for b_sign_up and for onFacebookToken, so it copies the listener with an AtomicInteger and counts to 1 and then 2.

I'll split the listener-and-wait part into a public helper. It takes the LoginActivity and a Runnable that triggers the sign-in, and attaches the listener before running it so a fast registration can't be missed. signIn keeps filling the fields but hands the click and the isFinishing wait to that Runnable. Because each call gets its own listener and flag, the running count isn't needed. AccountTest can drop its Volley and AtomicInteger imports.

One catch: if a wait throws, the listener stays attached. That already happens today. A test should still show that both the sign-up and the Facebook sign-in each wait for their own registration.